When a user hides a journal by blocking its author in the innovation feed, the feed update is applied twice: once through this fragment's own ReloadListJournal handling and once directly. Blocking should refresh the list cleanly just once. Hiding a single journal must keep working as it does now.

In onResponseMessageRespons, the code posts ReloadListJournal(journalEntity, isBlockByUser) on the EventBus and then always calls updateListAfterHidenJournal. The existing comment says this fragment also receives ReloadListJournal, so updateListAfterHidenJournal runs both from its onEvent and from the direct call. For a block, the handler reloads the feed because of the author, and the direct call then manipulates the same list again. That duplicate work probably causes inconsistent list state or a redundant reload.

I want to keep the event post, since other screens likely rely on it, and guard the direct call with !isBlockByUser. A block is then left to the onEvent reload, and a single hidden journal is still removed locally. I'll rewrite the comment to match. I still need to check whether onEvent also handles the non-block case. If it does, hiding one journal would still be done twice. A test should confirm that blocking updates the list once and that hiding one journal removes exactly that item.